Reading a scrollbar's value right after the scroll panel sets it (for example, when the panel resizes its scrollbars) can return an older value that follows the thumb's last drawn position. The value the panel set should hold until the thumb is drawn again.

In ImageScrollbar, getValue does more than read. It recomputes value from position through translateToValue and stores the result before returning it. position is the thumb's pixel location, and it is probably refreshed only when the bar is laid out or painted. So when the panel calls setValue during resizeScrollbars and someone reads the value before the next paint, the recomputation replaces the new value with one derived from the old thumb position. The viewer's offset and the bar then disagree. I am removing the recomputation so that getValue returns the stored value. I still need to check that every drag and click path that moves position also assigns value. Otherwise those paths depended on getValue to sync the two, and user scrolling would stop being reported.

The test goes after the existing page-up check in the fancy sitemap viewer test. It paints vert so that position holds a real thumb location. Then, on the event thread through invokeAndWait, it calls applet.scroll.resizeScrollbars and reads vert.getValue in the same step, so no repaint can happen in between. It asserts that the result equals canvas.ty, the offset the panel pushed to the bar.